The OcDimens spacing and size tokens use capitalised names (SmallGap, Hairline, MinTouch and others). That breaks the project's Kotlin property naming convention and makes them read like types. Rename them to lowerCamelCase and update every caller and doc reference, so the code stays consistent and lint stays clean.

OcDimens is a plain object. Its vals, and the single var that useScreenPadding sets, are written in UpperCamelCase. That style suits types or constants, not ordinary properties. PinnedHeader reads OcDimens.SmallGap for its column's top and bottom padding and OcDimens.Hairline for the height of the divider, and its KDoc links to [OcDimens.SmallGap]. I am renaming the properties themselves, smallGap, hairline, minTouch, screenPadding, gap and the rest. Keeping deprecated aliases would leave two names for each value, so I am not doing that.

Because the rename breaks source compatibility, every reader has to change in the same step. That covers DiscRing, the interaction modifiers, and any other caller that still needs a search. KDoc links matter too: a stale bracket reference does not stop the build, so I have to update those by hand. Nothing changes at runtime. PinnedHeader keeps the same padding and hairline, so a compile and the existing UI tests are enough to check it.